In the report filter's profile list, a row whose profile has no usable avatar URL can still show an avatar when the row is recycled. That is the previous profile's picture sitting next to the wrong name, which is misleading. Rows without a valid avatar should hide it every time they are bound.

Both bind paths in ReportFilterProfilesAdapter work the same way. They convert viewState.avatarUrl with toMediaUri(). If that gives a non-null Uri, they set the avatar view to VISIBLE and load the image through imageLoader.loadNetworkProfileImage. If it gives null, they do nothing. A RecyclerView reuses holders, so a row that last showed a profile with an avatar keeps that view visible, along with whatever image it last held. The existing comment already admits this. The fix is to handle the null case explicitly and set the avatar view to GONE, which I can attach to the existing let with an elvis plus run. In bindProfile the view comes from viewHolder.avatarView. The second bind path reads it through viewHolder.getAvatarView(), so each fallback has to use that path's own accessor. I also want to rewrite the comment in bindProfile to describe the new behaviour.

Choosing GONE over INVISIBLE lets the title take the freed space, the same as a layout that starts with no avatar. That probably matches the row's initial state, though I should check the item layout. One subtlety is that let returns the result of apply, which is the view and never null, so the run branch fires only when avatarUrl is null. A test should bind a row with a valid avatar URL and then rebind the same holder with an unconvertible one. It should assert the avatar view is GONE afterwards, in both bind paths.